On the referral bonus breakdown screen, the list of bonuses to pay never loads, so there is nothing to pay. Pressing the pay button should then carry every listed item's id to the cashier, which should show the total.

In `FkmxFragment`, refresh is turned off, so the state pager's first refresh never starts. Nothing else calls `request()`, so the breakdown stays empty. The simplest fix is to call `request()` once, right after the adapter is attached to `recycleView`. The other option, turning refresh back on, would bring back pull-to-refresh behaviour the screen doesn't use.

The `button2` handler joins ids from `itemAdapter.models`. That list probably goes through the adapter's model mapping and may not match the items actually added. `adapterItems` is the list the adapter holds and shows, so I'll read ids from there. The joining rule stays as it is: comma-separated with no trailing comma, and an empty list gives "". The sibling screen `PlshareFragment` has a related gap, since it never calls `statusPager?.showContent()` after loading, so it needs the same kind of fix.

A test should hire a seeker for job 11 and open this screen with `temp_job_id` 11. It should wait for "2000" to appear, then click `button2` and assert that it lands on `fragment_cashier` showing "¥2000".